The add-to-shopping-list sheet does not behave as the rest of the shopping-list screens now do. Product lists should be able to open it for a product through the usual navigation action. It should then list the "new list" row and the customer's lists. Tapping a list should add the product to it, on the server and in the stored lists, and check the row; tapping again should remove it. "New list" should open the list-name dialog through the lists' graph. "Go to lists" should close the sheet and open the lists from the profile. Both paths need to be reliable enough to test end to end.

Today the sheet builds its presenter by hand, passing navArgs.shoppingListProductInfo to the AddToShoppingListPresenter constructor. Its list adapter comes from AddToShoppingListContentAdapterFactory, and it is fed through setItems. The view lookups in onCreateView go through ViewBindingUtils.findChildViewById. The two navigation effects are handled in very different ways. OpenShoppingLists calls a method on the nav controller whose name, s(), is unclear. It then calls selectProfileTab on MainActivity and navigates to R.id.shopping_list_graph with a hand-made bundle. OpenCreateNewList instead goes through NavigationHelper.navigateSafely with ShoppingListDirections(0, navigation). An action id of 0 looks wrong to me, and that path probably never reaches the lists' graph at all. That would explain why the "new list" row cannot be relied on.

The settings sheet is being moved to a common shape: Koin builds its presenter from parametersOf with the navigation argument, and DiffListFactory.create builds its adapter from the item delegates. I want the add-to-list sheet to match it. The presenter will come from get with parametersOf(navArgs.params), so Koin supplies the repository and other collaborators and the sheet only passes what navigation gave it. I still need to check that the Koin module declares AddToShoppingListPresenter as a factory taking those params, and that the nav args expose a params field of the type product lists pass. Otherwise the sheet will fail when the presenter is first touched.

For the adapter I will register only addToShoppingListItemAdapterDelegate. Clicks go to presenter::shoppingListItemClicked and check changes go to presenter::shoppingListItemChecked. The presenter emits no spacer rows, so I leave out a spacer delegate, and a comment will say so. A spacer item would then have no delegate to render it, so if the presenter ever starts emitting spacers this has to change too. Because the adapter stays lazy at fragment level, one instance still serves every view recreation. showProducts will assign items instead of calling setItems, which lets the differ compute changes rather than rebinding the whole list.

The two navigation branches should share one helper that opens shopping_list_graph with the "navigation" argument. The helper writes it with putParcelable or putSerializable, depending on what ShoppingListNavigation implements, as the OpenShoppingLists branch already does. That helper replaces navigateSafely and the zero action id. The lists' router then decides which screen the argument names, whether ShoppingListItems(null) or CreateNewShoppingList(productInfo).

The two branches keep their different order. OpenShoppingLists first pops the sheet with popBackStack, then calls openProfileMenu on MainActivity, then opens the graph. OpenCreateNewList navigates first and only then dismisses the sheet. I need to confirm that MainActivity has openProfileMenu in place of selectProfileTab. The activity cast stays a safe cast, so a host other than MainActivity just skips that step. ViewFinder replaces ViewBindingUtils for the child lookups, and the missing-id reporting stays as it is.

A test should open the sheet for a product with the program's ShoppingListNavAction and find rows by tvName in the sheet's recycler. It should check that tapping a list puts the product into that list, both on the server and in ShoppingListRepository, and checks the row, and that a second tap takes the product out. It should also check that the "new list" row brings up CreateNewShoppingListBottomSheetDialog through the lists' graph. Finally, the list created there should get the product, and the sheet should show the new list checked.